The wallpaper picker's pager adapter and the code around it use short, unclear names for the support library adapter, fragment and fragment manager types and for their methods. That makes the code hard to read and maintain. I want the adapter to read in the standard fragment-pager terms that the pager and the tab indicator expect, with paging behaviour kept as it is now.

The adapter currently extends a type called ac and overrides a, c and b. From the bodies, a returns the fragment at a position, c builds a page title and b returns the page count. Its constructor takes a t, which is passed to super, and it returns fragments cast to l. These names say nothing, and the tab page listener calls b() on the pager's adapter to bound the tab index. So I am switching to FragmentPagerAdapter, FragmentManager and Fragment, and overriding getItem, getPageTitle and getCount. The method bodies stay as they are: getItem casts by position without a bounds check, getCount is titles.length, and the title lookup uses a modulo over titles.

The same renaming has to happen in the callers. TabPageChangeListener should implement ViewPager.OnPageChangeListener and call getCount(). WallpaperActivity should build this adapter from getSupportFragmentManager() and use getFragment and putFragment for state. WallpaperLocalFragment's lifecycle overrides need their proper names, or they will not override anything. The invariant to test is that the fragment list is at least as long as titles, because getCount follows titles while getItem indexes fragments. A test with the activity's two fragments and two titles should check that getCount is 2 and that getItem(0) and getItem(1) return the live and local fragments.